The nearby people list never pages. Its request to the nearby list URL does not carry the page that the caller asks for, so scrolling for more probably gets the first page again. Requests for later pages should return the matching results. The subscription code also uses unclear names, which makes this presenter hard to follow.

The presenter builds its params from the nearby list URL and sends only the shared base fields. The `page` value it has in scope is never put into the request, so the server cannot know which page is wanted. Alongside that, the chain is written with an unclear `l` subscriber type and bare `a(...)` calls. The sibling presenters, such as the user media, splash and balance ones, use `rx.Subscriber`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am rewriting this chain the same way so it reads like the others. The callback bodies stay as they are, including clearing `loading` before the view null check.

For the page I add a "page" entry using `PageUtils.getInstance().intToString(page)`. `UserMediaPresenterImpl` does the same. The balance presenter uses `String.valueOf` instead, but matching the media list probably keeps the format consistent for these list endpoints. I still need to check what `intToString` returns for the first page.

A test should check that the outgoing params contain "page" with the requested value for the first page and for a later one. It should also check that results are still delivered on the main thread.